ReplacePeopleModelImpl, like ConfirmPayModelImpl, imports an annotation named `io.reactivex.annotations.e` and puts `@e` on the parameters of its RxJava callbacks. The name is unclear, and it probably does not resolve against the RxJava we build with, so it can break the build. The callbacks should carry RxJava's standard non-null annotation, so the model compiles and the parameter contracts are readable.

Right now the request in ReplacePeopleModelImpl subscribes with an anonymous `Consumer<Disposable>` in `doOnSubscribe` and an anonymous `Observer<Response<String>>`. Four parameters are marked `@e`, imported from `io.reactivex.annotations.e`: `accept`, `onSubscribe`, `onNext` and `onError`. I'm not sure that name means anything. `onError` also names its parameter `e`, so the signature reads as `@e Throwable e`, which is confusing. The fix is to import `io.reactivex.annotations.NonNull` and swap each `@e` for `@NonNull`. None of the method bodies change: `addDisposable`, the `onBaseNext` hook, `onBaseError` and `callback.onError(requestId, e)` all stay as they are.

I'm choosing RxJava's own `NonNull` over `android.support.annotation.NonNull`, which the new activities use. The reason is that RxJava's annotation matches what the `Consumer` and `Observer` interfaces declare, so the overrides stay consistent with the contracts they implement. I could also drop the annotations entirely, but that loses documented intent for no gain.

ConfirmPayModelImpl needs the same swap in both of its request overloads. I should also search the project for any remaining `io.reactivex.annotations.e` imports. A check should confirm that the module compiles. It should also confirm that a failing request still reaches `callback.onError` with the same `requestId`, and that the disposable is still registered through `addDisposable`.